Every emoji-blocking text watcher in the app keeps its pre-edit snapshot in a field called `inputAfterText`. The name says the opposite of what the field holds, since it is the text from before the change that gets restored when emoji appear. The field should be renamed consistently across all these watchers so readers aren't misled.

Right now `beforeTextChanged` copies the current CharSequence into `inputAfterText`. When `onTextChanged` finds emoji through `CommonUtils.containsEmoji`, it calls `setText` with that stored string and moves the cursor to the end. The comments already describe the value as the snapshot from before the change, so the only problem is the misleading name. I'm renaming it to `inputBeforeText`, which matches both `beforeTextChanged` and the comments. Doing this as a pure rename leaves the behaviour alone, including the re-entrant `setText` call, which passes through harmlessly because the restored text has no emoji.

The same copy-pasted watcher exists in many classes. In this file it has a 100-character limit, and other copies include the adapters that guard with `mtype > 2`. Every copy needs the same rename so the naming stays uniform. Each field is private to its inner class, so nothing outside those classes should depend on it, though a project-wide search for `inputAfterText` is still worth running to catch any leftovers. No test should change result. Existing emoji-rollback behaviour should still pass.